In StartActivity, the private methods that the camera and folder buttons run after permission is granted are named onRainbowButtonClicked and onRainbowButtonClicked1. Neither name says what the method does, and the "1" suffix tells the two apart only by accident. Give them names that say what each one opens and that it waits first, so the launch flow reads clearly. Behaviour must stay the same.

Right now the camera button's grant callback calls onRainbowButtonClicked(). That method disables the camera button and posts a delayed Runnable on handler, and per its Javadoc the button stays disabled for a random 500 to 1499 ms before multicameramain opens. The folder button's grant callback calls onRainbowButtonClicked1(), which disables folder and uses the same delay before opening FolderActivity. The names say nothing about the camera, the folder or the wait, and the inline comment in the camera onClick handler repeats the misleading name.

I'm renaming them openCameraAfterDelay and openFolderAfterDelay, because the Javadoc already describes them that way. I'll also fix the comment that refers to the old name so it doesn't go stale. The methods are private, so probably only the two onPermissionGranted callbacks call them, and a search of the class should confirm that. I'm not merging them into one method that takes parameters, since this is meant to be a pure rename and the bodies stay as they are. In multicameramain, the local bitmap for mSwitchCamera is being renamed from rotatedBitmapflash to rotatedBitmapcamera in the same spirit. No test should change: tapping each button still asks for permission and then opens the same screen after the delay.